The recent-searches row in the VK music picker no longer builds. The item class declares an extension function type as its supertype, which the compiler rejects. It also calls click, clear and text helpers whose names and parameter names no longer match what the project provides. Sibling picker items, the track row and the add-to-playlists row, have the same problems. I want the recent row to compile again and behave as it did before: tapping the entry runs that query, and the "×" button removes it from history. The picker cannot ship until this is fixed.

VkMusicPickerRecentItem is a class that acts as the lazy-list item content. Its supertype is written as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope as an ordinary first parameter, `itemScope: LazyItemScope`, followed by the index. The clean fix is to declare the supertype as the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches that signature exactly. Kotlin treats the receiver form and the two-parameter form as interchangeable at assignment sites, so wherever this object is passed as item content it should probably still be accepted. I still need to check those call sites. I prefer this over rewriting the class as a lambda because it keeps the remembered handler objects and the structure the track and playlist items use.

The rest of the row points at helpers that are gone or renamed. The submit handler now takes `item` for the query string and `query`, `recentTab`, `recent`, `error`, `loading`, `completedQuery` and `retry` for the states. The clear handler takes `item`, `recent` and `error`. The row label and the "×" glyph become plain `Text`, which needs its import. That means the glyph may lose whatever styling the old helper gave it. I keep the `remember` keys as they are: focus, keyboard, scope, context, history and query for the submit handler, and scope, context, history and query for the clear handler. The clear handler still receives only history, the query string, scope, owner, context, the recent list and the error state, with no query state, tab state or loading state. The other picker files need the same supertype fix, renames and imports.

A test should tap the row tagged `music-recent-$query` and check that the query is submitted. It should tap the "×" button and check that the entry leaves history. It should also check that a disabled row ignores both taps.